Two player tests check that the player closes itself after a delay: one after the "no more episodes" tip, one after a player error. Each repeats the same sleep, idle and finishing checks with hand-tuned numbers, which hides the intended close delay. I want the tests to state the expected close time directly and share one check.

Right now the end-of-playlist test sleeps 2500 ms, idles the main looper briefly, asserts the activity is not finishing, then waits with Host.waitFor until it is. The error test does the same with 3500 ms. The real close delays are probably 3000 and 4000 ms. The sleep values only make sense as "half a second before the timer fires", and nothing says so. The two copies could also drift apart.

I'll add one helper next to the other test helpers. It takes the expected close time in real milliseconds. It sleeps for that time minus 500, runs the work already due with shadowOf(Looper.getMainLooper()).idle() instead of idle(10), and asserts the activity is not yet finishing. Then it hands off to Host.waitFor. Using the full time and subtracting a fixed margin inside the helper keeps the tests readable, as assertClosesAfter(3000) and assertClosesAfter(4000). A short doc comment explains the half-second margin. The test should still pin down both sides: the activity must not close early, and it must close eventually.